The callback parameters in AuthListenerWrapper are named `i` and `i1`, which hides what they hold. Readers can't tell at a glance which argument is the platform and which is the action code. Rename them to descriptive names without changing any behavior.

AuthListenerWrapper implements UMAuthListener. Its four callbacks, onComplete, onError, onCancel and onStart, take a com.umeng.socialize.b.c, and all but onStart also take an int, and today those parameters are named `i` and `i1`. Calling the first one `i` is misleading, because it is not an int. The existing comments show that it is the platform and the second is the action code. I am renaming them to `platform` and `action` in every override so the signatures read consistently. The `throwable` and `map` parameters stay as they are.

The bodies stay exactly as they are. onComplete still calls agent.loadUserProfile(listener). onError and onCancel still forward QQ and 2 rather than the incoming values. onStart stays empty. I am not changing that hardcoding here, because this is a pure rename, and the comments documenting it stay too. Parameter names are not part of the override contract, so nothing outside the class needs to change. A test adds little. At most it would confirm that onError still forwards QQ and 2 with the same throwable.